In the full list screen, the vertical layout treats only an upper-case "FALSE" as a missing movie name, while the horizontal layout ignores case. A name such as "false" or "False" therefore appears as a real title in one layout and not in the other. Tapping a cell while the list is being updated can also crash the screen, because the tap has no valid item behind it. Both layouts should handle the placeholder name the same way, and such taps should be quietly ignored so that browsing never crashes.

In the vertical branch of the bind code, the name check uses equals("FALSE"), so only the exact upper-case spelling is skipped. The horizontal branch of the same adapter uses equalsIgnoreCase, so a lower- or mixed-case placeholder gets the "[+18] " prefix when the category is "Adult" and is shown as a title only in the vertical layout. Changing the check to equalsIgnoreCase("FALSE") makes the two branches agree, which is also how the sibling adapters are being aligned. I update the comment there to match.

The click listeners are the other problem. The listener on the view at line 681 and the ones at 785, on innerLayout and on imageView each call productList.get(getAdapterPosition()) directly. While the adapter is processing a change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws before the existing null check on product is reached. The existing comment says the position is read at click time on purpose, so that the handler follows the current list contents. I keep that design and do not capture the position at bind time. I also choose an explicit early return over wrapping get in a catch for IndexOutOfBoundsException, as some other adapters do: the guard states the intent, it covers the one known invalid value, and a tap during an update has no meaningful target anyway. The guard goes at the top of every one of these handlers, before any lookup.

A test should bind a vertical item named "false" and check that the name logic is skipped, as it already is for "FALSE". A second test should simulate a click while the holder reports NO_POSITION and check that nothing throws and no activity starts. Clicks with a valid position should behave exactly as before.